When a user types a hospital name in the reimbursement claim's hospital-details screen without picking it from the suggestion list, the claim is submitted with the code of the last provider in the fetched list. The submitted claim should instead carry the code that belongs to the name actually in the field.

Right now, after the hospital list loads, a loop leaves hospitalCode at the provider code of the final entry in the response. That value is only overwritten when the user picks an item from the list. If the user types a name by hand, or edits the name after picking one, the submit path sends whatever hospitalCode already holds, which can be an unrelated hospital's code. Since hospitalCodeMap already maps provider names to codes, I can look up the code at submit time from the text in autoCompleteHospName, after the request's assisted-by fields are set. That ties the code to the name the claim is actually sent with. I prefer this over removing the loop, which would still leave a stale code after an edit.

For a name that is not in the map, the lookup returns null. That means no code at all instead of another hospital's code. I still need to check how the request and the server handle a null code, and how this interacts with the "add your hospital" dialog path, which sets hospitalName and hospitalAddress. I'll update the comment on the loop so it no longer suggests that the last code survives to submission. Tests should cover three cases: a typed name that exactly matches a listed provider sends that provider's code; a name that was picked and then edited sends the code for the edited text, or none; and a name that is not in the list sends no other hospital's code.